The snap-up (flash sale) list screen shows several small glitches. After goods load successfully, the "no data" layout can stay visible over the list. When a load fails, the pull-to-refresh header keeps spinning. Rows without a name sometimes show another item's name as they scroll past. The struck-through original price loses anti-aliasing and looks jagged. I want the list to show correctly in each of these cases, with crisp price text and a refresh that always finishes, so the screen looks reliable to shoppers.

On a successful load the list callback sets has_ListStart and hides noGoods, but it never hides no_data_layout. An earlier empty or failed state can therefore leave that layout showing on top of real results, so I hide it there too. The first time the adapter is created, the callback calls handler.sendEmptyMessage(1) to start the one-second redraw loop. I wrap that call in a null check so it does not crash if the handler is already gone. I haven't confirmed when the handler becomes null; that probably happens on teardown and still needs a look. In onFailed the code clears getListStart and hides loading_lay, but it never tells list_PullToRefreshView that the header refresh is done. A failed pull therefore spins forever, so I call onHeaderRefreshComplete there.

The adapter reuses viewHolder views. When gname is null or empty, describe is never set, so a recycled row keeps the previous item's text. An else branch that clears it to an empty string fixes that. I should check the other fields bound from snapUpList for the same recycling problem.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops anti-aliasing. I could add the flag through setPaintFlags, or call setAntiAlias separately, but OR-ing the flag into getPaint().getFlags() is the smallest fix. It keeps whatever flags the TextView already set. One edge case: the else branch probably hides originalPrice, and the strike flag stays on the recycled paint, which is harmless while the view is hidden.

A test should cover these cases: load empty then load data and expect no_data_layout gone; trigger onFailed after a pull and expect the header to reset; scroll a list that mixes named and unnamed items and expect blank descriptions; and check that the price paint keeps ANTI_ALIAS_FLAG alongside strike-through.